In the store rename screen's request code, the local variable that holds the query string used for the request signature has an unclear name, pidElementTakePartValue, that says nothing about what it holds. Rename it so the signing step reads plainly, without changing the request or signature behaviour.

The method builds the request, assembles "?token=" + token + "&name=" + name into a local, and passes that local with currentTime to BaseSignUtils.sign to produce the "key" parameter. The comment above already says it is the query string used for the signature, but the name pidElementTakePartValue says nothing like that. This is the same kind of cleanup going into other classes, where names like i, str, c and onlyLook become refreshType, wxNameId, firstChild and earningInfo. I'll call it query, which matches the comment and the "?token=...&name=..." form.

This is a pure rename. The string's content, the order of request.add calls, and the arguments to sign stay the same, so the computed key cannot change. The variable is local to the method, so only its declaration and the single use in the sign call need updating. No new test is needed. A request built before and after should carry identical parameters, including an identical key for the same token, name and time.